When a user has myopia early warning switched off, the home screen's top card should keep showing the "开启预警后显示" placeholder. Today the caution data request comes back and overwrites it with live text such as "近视暂未加深", which contradicts the greyed-out, warning-off state.

In HomeFragment, the warning-off branch clears topF0text1 and sets topF0text2 to "开启预警后显示". Caution data is still requested, though, and getCautionSuccess fills in the cards whenever the response is non-null. A comment there even admits this overwrite. That is why the new-user test ends up waiting for "近视暂未加深" on fragment_home_top_f0_text2. I could stop requesting caution data when warning is off. But the request probably feeds other parts of the screen, and skipping it would mean touching the load flow. Guarding getCautionSuccess is smaller: it applies the response only when UserManager.readUser().getIsStartEarlyWarning() == 1. The rest of the method should still get a look for effects unrelated to warning that would now be skipped.

The comment in the else branch needs updating to match. In the test for a new user, I drop the Backend.await on "近视暂未加深", since that text should no longer appear. Instead, after settle(), I assert that text2 reads "开启预警后显示", next to the existing checks that text1 is empty and the button says "开启近视预警". That pins down that the placeholder survives the caution response.